In KeyboardVisibilityListener, the keyboard-visibility handler stores the view's original bottom edge in a local named `i`. That makes the comparison with the visible frame and the offset calculation hard to read. The variable should get a meaningful name, and behaviour must stay exactly the same.

When the keyboard becomes visible, the handler reads the window's visible display frame into `rect` and records `bottom` in `screenHeightOpen`. It returns early if `initialBottom`, held in the local `i`, is less than or equal to that bottom. Otherwise it computes a new top as `initialTop` minus the overlap, minus `navigationBarHeight`, minus 5. It then adds 10 while the value is negative. The name `i` hides that the value is the view's original bottom, and that is the value the comment about the visible frame refers to.

I am renaming `i` to `viewBottom` and not introducing a helper or inlining `this.initialBottom`. That keeps the logic untouched, and it matches the name I am using for the same value in the similar code in KeyboardLayoutListener. Only the declaration, the `<=` check and the offset expression change. A test should still show that a frame bottom at or below the view's bottom leaves the view in place. It should also show that the overlap case ends in 0..9, which is the range the existing comment states.